Our generated view-binding classes each look up child views through one of several home-grown helpers: ViewLookup in app.views, and ViewFinder in three different packages. Every one of them duplicates the lookup that the AndroidX viewbinding library already provides. We want all binding classes, starting with DrawerMainBinding, to use the standard library lookup. That leaves one consistent implementation, removes duplicated helpers, and makes the bindings match what the stock tooling produces.

DrawerMainBinding's bind method looks up main_content, fragment_container, header_layout, footer and navigation_view under rootView through ViewLookup.findChildViewById. It breaks out of the missingId block on the first null so the exception can name the id. The nested header and footer views are wrapped by ItemBadgeBinding2 and AppBarLayoutBinding. The lookup method has the same name and shape as androidx.viewbinding.ViewBindings.findChildViewById. I also rely on ViewBindings' version being generic in its return type, because the typed assignments to FragmentContainerView and NavigationView have no casts. So the fix is to swap the import and the call site and change nothing else. The labelled-block flow, the ordering and the null checks all stay as they are. I could keep ViewLookup and have it delegate instead, but that preserves an extra layer for no gain.

The same swap is needed in the other bindings. SettingsFormBinding calls a differently named ViewLookup.findChildView, so I should confirm that it behaves the same before switching it. Three of the other bindings import ViewFinder from views, viewutil and viewhelpers. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. The build also needs the viewbinding artifact on the classpath. A test should bind a layout missing each required id in turn and check that the NullPointerException names that id. It should also check that a complete layout binds all fields, including the nested header and footer bindings.